Several classes get their user-selected Mig color scheme from an accessor on a class with the opaque name `_2OS`. DiscoverTabContentListView, AdsRaterToolFragment, BlockMemberFragment and various dialog fragments all do this. The name says nothing about what the class provides, which makes this wiring hard to read and search for. The provider should carry a descriptive name everywhere it is used, and behavior should stay exactly as it is.

Today DiscoverTabContentListView sets `mColorScheme` by calling the `MigColorScheme`/`UserSelectedScheme` access method on `_2OS`, passing the injector module. The fragments use the same pattern. The long accessor name already says what it returns, a `MigColorScheme` qualified as user-selected. The class it hangs on is unreadable, so a reader can't see where the scheme comes from. Renaming the class to UserSelectedColorSchemeProvider says that at each call site.

I'm keeping the accessor method's name and signature unchanged. Only the owning class is renamed, so the call still passes `module` (or `injector`) and assigns to the same field. The class rename has to go through every file that imports `_2OS`. That includes the fragments and this list view, plus others not yet checked, and the class's own declaration. Any stale `_2OS` import will break the build, so I'll search the project for it.

Nothing about runtime behavior should change. The real check is that everything compiles, and that existing tests which render these views still get the same color scheme.